The WeChat login on the password login screen sends a random state with each authorization request, but the callback never checks it. Any code that arrives is exchanged for a login, even one that no request from this screen asked for. The callback should act only on a reply that carries the state of the request just made, and only once.

Today `LoginWithPswActivity` makes a UUID state and puts it on the `SendAuth.Req`, then keeps nothing. The `onSuccess` callback registered through `WXEntryActivity.registAuthBack` gets both code and state but passes the code straight to `LoginWXApi`. I'll store the issued state in a private field. The callback will return early when that field is null or differs from the incoming state, and will clear it before making the request, so a second delivery is dropped. While I'm there, `data.data as LoginWxBean` becomes a null-safe early return.

The existing login test breaks under this. It taps the WeChat button, sees the "未安装微信客户端，请先下载" toast, and then feeds `WXEntryActivity` a reply with state "s" that no request produced, so the new check now ignores it. The test has to make a real request first. The SDK only treats WeChat as installed when the `com.tencent.mm` package has the signature it expects. So I read the SDK's private `WX_APP_SIGNATURE` by reflection and install a matching `PackageInfo` through the shadow package manager. Then I tap again and pull the started activity aimed at that package. I read the state from its `_wxapi_sendauth_req_state` extra and send it back in the reply. The rest stays the same: the entry screen finishes and `BindPhoneActivity` opens with tag 1. That pins down that a reply with the issued state still works end to end.